The splash screen code calls Compose through unclear short-named types such as m_2 instead of the real Compose 1.3.1 API. The splash screen should be written against the public Compose classes, like Composer, so it reads and maintains like ordinary Compose code.

Right now SplashActivity's setContent lambda gets a real androidx Composer. It wraps that composer in new m_2(composer) before calling SplashActivityComposeKt.SplashScreen, because SplashScreen is declared to take that unclear p.m_2 type. I'm reworking SplashActivityComposeKt so SplashScreen, AdBanner and the other functions take Composer directly and call startRestartGroup, changed, getSkipping and skipToGroupEnd by name. Once that's done the wrapper has no purpose. The right fix on this side is to pass the composer straight through and drop the p.m_2 import. Keeping an adapter class alive would only preserve the indirection I'm removing.

The value 0 passed as changed stays as it is, and so does the call to ComponentActivityKt.setContent with a null parent. The splash screen's startup should not change. A check should pin that down: SplashActivity still composes SplashScreen, and the main screen still opens afterwards. I should also search the rest of the project for other users of m_2 before retiring it.